Across the app's activities, the code casts the result of findViewById, the elements taken from the typed item lists, and the static activity references that are already declared with the right type. These casts do nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. The maintainer wants them gone everywhere, starting with the SMB main activity, so warnings stay meaningful. Behaviour must not change.

In the SMB main activity's adapter, getView casts v.findViewById(R.id.selected) to View and R.id.button_del to Button. Both click listeners cast listDispItems.get(position) to MyListItem. bindView casts the name_saved and host_saved lookups to TextView, and setupList casts findViewById(R.id.list1) to ListView. With the current SDK, findViewById is generic, so it returns whatever type the assignment target expects. listDispItems is probably a parameterized list of MyListItem, so its get already returns that type; I should confirm the declaration before removing those casts. Every one of these casts is redundant, and removing them is purely cosmetic.

I am simply deleting the casts rather than changing the declared types, because the targets are already typed correctly. One caveat: the generic findViewById form is unchecked. A layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing changes for correct layouts. The other activities get the same cleanup: the SMB and FTP file lists, the device list, the FTP main activity, and the clock-type selector. In the file lists, SmbMainActivity.activity and FtpMainActivity.activity drop their casts before finish(), and one FTP file list needs an import of FtpMainActivity in place of the fully qualified name. No new test is needed beyond a clean compile with no new warnings. Tapping a row and its delete button should still call itemClick with the same arguments.